The keyword entry views keep the entry's identifier in a field called id_2. The name is unclear and gives no hint that this is the value the delete button reports. We want a plain, consistent name across all the keyword views, with delete still removing the right entry.

Today setId in AddYouBaoKeywordView stores the incoming id in id_2 and copies it into keywordBean. The delete button's click listener posts id_2 through AddKeywordDeleteEvent. Because the same field is used the same way in AddQuarkKeywordView, AddHeMaKeywordView and AddBaiDuKeywordView, it probably lives in AddKeywordParentView. Renaming it there means every subclass has to follow, including the comments that mention id_2. Other subclasses or callers I have not reached still need a look.

I rename the field rather than the setId parameter, so callers see the same signature. One catch is shadowing. The parameter is also called id, so the assignment has to be written this.id. keywordBean.setId(id) then reads the parameter, which holds the same value, so the result does not change. A test should call setId with some value, check that keywordBean carries that value, and check that pressing delete when not in edit mode posts that same value.